The login dialog's click listener only works when opened from the search screen. It needs a SearchClickHandler and reaches its activity through it. Any screen should be able to offer "log in with Twitch / log out" the same way. It should also use the project's single preference getter.

Today LoginDialogClickListener holds a SearchClickHandler. All it ever uses from it is the `activity` field. It needs that to start LoginTwitchActivity for Gmail logins after clearing Twitch prefs, or to pass to AppUtils.logout otherwise. Tying the listener to the search handler means other hosts can't reuse it. The sibling LoginDialogListener has the same problem with LoginPromptHost. I'll make both take an Activity directly and call startActivity and logout on it. I'm not adding a small interface, because nothing beyond the Activity is needed. The pref lookup switches from getPrefString to AppUtils2.getPref, the name the rest of the codebase is moving to.

Every caller that builds this listener has to pass its Activity now, not the handler. I still need to check where SearchClickHandler creates it. The getPref result is compared with a constant via `.equals`, so a missing pref probably still needs a look for null handling. A test should confirm that the Gmail login type launches LoginTwitchActivity from the given activity and that the other branch logs out.